The map's location-following code is hard to read and maintain. It refers to the accuracy circle, the camera zoom, the current camera position and the camera move through one-letter names such as `e`, `a` and `b`, so nobody can tell what it does without guessing. I want this code, and the code that shares the accuracy circle with it, to use the Maps API's descriptive names. Behaviour must not change: the camera still centres on the fix and zooms to 15.5 when following is requested.

When a fix is accepted, the listener builds a `LatLng`. If `activity.locationHelper` exists, it takes the previous accuracy circle from it, and otherwise leaves that circle null. It then builds a camera position that keeps the current zoom and only changes the target. When following is requested, it instead builds a position at zoom 15.5f and clears `followLocation` and `updateMarkers` so this happens once per request. Finally it moves the camera and calls `refreshHighlights`. The problem is only naming. The circle is typed as `e`, the zoom setter is `a`, the current position is `googleMap.b()` with its zoom read as `.b`, and the move is `googleMap.a(...)`. I'll switch to `Circle`, `zoom(...)`, `getCameraPosition().zoom` and `moveCamera(...)`. Keeping `moveCamera`, an immediate jump, rather than an animated move preserves the present behaviour.

The circle type crosses files, so it has to change everywhere at once. `AccuracyInfo.getCircle` and `setCircle` need the new type, and `MapActivity.drawLocationCircle` must accept it and call `remove()`. Otherwise the listener won't compile against them. `MapActivity` also uses the same zoom and move calls in `showAddress`, and those should match. The null-circle case, when there is no helper yet, must still reach `drawLocationCircle` unchanged. The tests should check that after a fix or a search the camera target latitude matches and `getCameraPosition().zoom` is exactly 15.5.